When the Facebook login request to our backend fails for any reason, such as a server error, the splash screen sends the user to registration as if they were a new user. That is wrong. Only an authentication failure should lead to registration; other failures should not push an existing user into signing up again.

In SplashScreenActivity, the ErrorListener on FacebookLoginRequest calls showRegistration(registration) for every VolleyError. A 500 from the login endpoint, or probably a network failure, therefore looks the same as "this Facebook user has no account yet". The fix is to guard that call so registration appears only when the error is an AuthFailureError. Other errors fall through, and the app's general error handling probably takes over and starts ErrorActivity. I still need to check that path to be sure nothing else is needed there.

The onboarding test should cover both outcomes. It keeps the LoginButton's UserInfoChangedCallback in a variable so it can be fired twice. First the server answers "login" with 500, and the test asserts that ErrorActivity starts and no RegistrationFragment is attached. Then it fires the callback again, and the test expects WebActivity and a logged-in state, which confirms that a retry after the error still works.